When the user presses back, subclasses that override handleBackNavigation run their logic before the top screen has actually closed, so they see the old screen still on top. The hook should run only once the closing screen is gone, so overrides see the real resulting state.

Today onBackPressed looks at screens(). If the fragment back stack has entries or more than one screen is open, it calls checkConnection on the last screen as a BaseFragment. Then it calls handleBackNavigation right away in the same call. The comment calls this a pre-default hook, and its Boolean return suggests it was meant to say whether it handled the press, but onBackPressed ignores that return. The closing transaction is committed before the hook runs, but it has not executed yet. An override that checks isContainerVisible or the fragment stack therefore sees the state from before the back press.

I want to post the call through handler so it runs on a later main-loop turn, after the pending transaction. I prefer this over calling executePendingTransactions, which would force the transaction to run now and could clash with other code that commits during back. I will update the KDoc so it describes when the hook now runs, and I still need to check whether any override relied on the old timing. A test should show that an override sees the popped state and that checkConnection still runs synchronously.